The fling-state helper still relies on the project's own composer shims (Composer2, ComposerImpl, ComposerEmpty) and its own CompositionLocal. Other composable code is moving onto the Compose runtime's types. This helper should accept and use the runtime Composer and CompositionLocal directly, so it fits with the rest of the code and callers no longer need the shim types.

Today rememberFlingState takes a Composer2 and casts it to ComposerImpl. It reads the density local through consume, asks changed on density.getDensity(), and compares the remembered value against ComposerEmpty.INSTANCE before building a new AnimationScope2 around a TaggedWrapper. All of that is the same contract the runtime Composer offers. So I switch the imports to androidx.compose.runtime's Composer and CompositionLocal, change the parameter type, and use Composer.Companion.getEmpty() as the sentinel. Any other sentinel would make the remember check misfire on first composition. The cast line stays as a harmless Composer-to-Composer cast, so the body barely moves. consume, changed, rememberedValue and updateRememberedValue keep their names.

LocalConfiguration.LOCAL_DENSITY must now be a runtime CompositionLocal, and I still need to confirm that in its file. Callers that pass a Composer2 have to pass the runtime composer, and they are being moved the same way. A test should pin two things. The first composition creates a scope. A recomposition with unchanged density reuses the same instance, and a density change produces a new one.